When an image button has a background colour set, painting it does not fill the button with that colour. Wherever the image is transparent, the colour should show through, so that buttons with transparent artwork get the background their page configures.

As far as I can tell, ImageButton's paint draws only the image. Wherever the image's pixels are transparent, whatever was already on the graphics context stays there, and the colour passed to setBackgroundColor never reaches the surface. I would rather fill the component's full bounds in paint, just before drawing the image, than lean on AWT's update or setBackground to clear the area. Callers such as a test or an offscreen renderer may call paint directly, and then nothing clears the area first. I still need to check how a null or unset colour behaves. Probably it should skip the fill and keep today's look. I also need to check that the fill covers the whole button size, not only the image's size.

The test should pin this with the clearest case. It builds a 16×16 ARGB image, which starts fully transparent, and sets the button to the same size with red as the background colour. It paints into a fresh RGB image, which starts black, and asserts that the centre pixel is red. A red pixel there can only come from the fill.